Clean up StatusLoaderContinuation. Both refresh branches read GatewayStatusHub.scope into a local that is never used. The bridging invoke casts its argument to CoroutineScope only so it can be handed straight to create. As a result the class imports and touches CoroutineScope without needing it, which makes the code harder to read and suggests a dependency that isn't real. Behaviour should stay exactly as it is: mode 0 yields Unit, and mode 1 yields the refreshed or stored status snapshot.

Right now, both invokeSuspend branches assign GatewayStatusHub.scope to a local (hubScope, statusScope) that is never read before they call GatewayStatusHub.refresh with owner.context. The bridging invoke casts bridgeArg to CoroutineScope before passing it to create, alongside the Continuation cast. Those reads and the cast are the only reasons the CoroutineScope import is there. I'll drop the unused locals, pass bridgeArg to create without the CoroutineScope cast, and remove the import.

I'm keeping the structure as it is rather than reworking the mode switch. The mode dispatch, the Unit return in mode 0, and the fallback to the stored snapshot in the default branch all stay untouched. Dropping the cast needs one check: create's parameter type has to accept the argument without it, and the Continuation cast stays in place. A caveat on the field reads: a static field access on GatewayStatusHub could be the first thing to trigger that class's initialisation. That isn't a concern here, though, because a later statement in the same branch calls GatewayStatusHub.refresh, which initialises it anyway.

The same kind of dead reads show up elsewhere, for example GatewayStatusHub.scope, GatewayService.running and FlavorPower.autostartComponents in GatewayMethodHandler. Those probably get cleaned up alongside this one. A test should confirm that mode 0 still returns Unit.INSTANCE after a refresh, and that mode 1 returns the snapshot from refresh, or the stored one when refresh produces nothing.